The image viewer with the "download original" option still depends on project classes in single-letter packages whose meaning is unclear: the pager adapter, the base activity, the toast helper and the download task. It also uses a dialog built only for confirming downloads. Other screens are moving to descriptively named packages and to one shared confirmation dialog. This screen should follow suit so the code is readable and there is one dialog to maintain. Paging, long-press and the confirm-then-download flow for the original image must work exactly as they do today.

This activity extends BaseActivity and shows photos through PhotoPagerAdapter. It builds the adapter with the photos, the showOriginal flag, and listeners for close, long-click and original. When the user asks for the original image, showDownloadDialog opens a DownloadConfirmDialog. Its confirm listener calls DownloadTask.execute(originalUrl), passing the activity and true. All of these imports except the dialog come from packages such as b, c and g, whose meaning is unclear. The same consolidation is underway in PreviewPhotoActivity, PreviewPhotoNewActivity and FocusEvaluationActivity, so this screen has to move with them. Otherwise it keeps relying on classes that are going away.

Most of the work is re-pointing imports: the adapter, base activity, toast utility, download task and dialog now live under descriptively named packages. The pager adapter gets a name that says what it does, and the constructor call keeps the same six arguments. The download task is now started with startDownload instead of execute, still on the original URL and with the same two constructor arguments. I am not adding a new download-only dialog class. I use the shared confirm dialog that the other screens now share, with a click listener for the confirm action. That dialog no longer carries download-specific text, so I set its message myself from R.string.download_original_tips before calling show. Without that, the prompt would probably show only generic wording.

I still need to check a few things. The tips string must exist in every locale. The shared dialog must not dismiss itself before the confirm listener runs. And startDownload must still show the same completion feedback that execute did with the true flag. A test should confirm three things: the dialog's message matches the download-original tips, confirming starts exactly one download of originalUrl, and the adapter still gets showOriginal and all three listeners.